The continuous-shot toggle on the OCR camera screen still reads and writes auto-crop values through the old auto-crop settings singleton, while the app now keeps these values in one shared preferences store. Because of that, the toggle can act on values that differ from what the rest of the app sees. The toggle should reset, read and apply the auto-crop value from the shared store.

Right now ContinuousShotToggleAction does three things with AutoCropSettings.instance. When AppSetting.instance.shouldResetAutoCropFlag() is true, it sets autoCropNewFlag to 0. It then copies autoCropState into mViewModel.autoCropMode. Finally it turns continuousShotMode on only when autoCropState is 0 or 2. I want every one of these to go through the shared preferences object. The reset becomes a setter call for the new flag, and both reads use the same stored flag. That removes the split where a reset writes one field while the mode and the 0-or-2 check read a different one. After the change, a reset just before the reads leaves autoCropMode at 0 and keeps continuous mode on. I still need to confirm that the shared store really treats this flag as the auto-crop state. The comments that mention autoCropState will probably need new wording.

These are the only call sites in this file. Other users of AutoCropSettings probably need the same migration so that nothing keeps reading the old singleton. A test should set the stored flag to 0, 1, 2 and another value, then check two things: continuousShotMode is true only for 0 and 2, and autoCropMode matches the stored value. It should also check that the reset branch writes 0 before detection starts.